Some of the update-check code keeps local variables that are assigned once and used once on the next line. These are a task object that is only executed, and a package-info string that is only passed on to the update check. They add noise without adding meaning. The code should read more directly, and update-check behaviour must stay exactly as it is.

In checkUpateNew2, a BaiduUpdateTask and a CurodeSearchDownloader are each stored in a local, task and mCodeDownloader2, only to have execute2 called on them. checkUpdateEasou does the same with mCodeDownloader, inside its NetworkUtils.NETWORK_TYPE != -1 guard. In the AsyncTask's doInBackground, the string packageinfo holds prepareCheckUpdataInfo().toString() only to be handed to DataService.checkUpateNew. None of these locals is read again, so I'll inline each one. I'm not pulling the tasks into fields or a helper, because nothing else refers to them.

Evaluation order stays the same. prepareCheckUpdataInfo() still runs inside the same try block, so its NameNotFoundException and NoSuchAlgorithmException are still caught by the existing handlers, and apkinfo2 stays null if it throws. The network guard is untouched. No other code should change. A test only needs to confirm that the same tasks still start under the same conditions and that checkUpateNew still gets the same package string.